Fragments and dialogs get their view models through a helper class called FullExamDao. It is imported from several unrelated packages, and its name hides what it does. View model lookup should use the standard AndroidX lifecycle mechanism, so that scoping to the owner is clear and consistent across screens.

In PhotoOrderFragment, setupViewModel builds a FullExamDao around the fragment and calls get(HistoryOrderRequestViewModel.class) on it. The call is shaped exactly like ViewModelProvider, with a store owner passed in, get by class, and a cast result. The name reads like a data-access object, though, and the same helper is imported from provider, data, dk and app.data in different screens. That is confusing, and it probably ties the screens to an odd wrapper instead of the library. I swap the import and the constructor for androidx.lifecycle.ViewModelProvider. I keep `this` as the owner so the model stays fragment-scoped, and the observer-before-load ordering stays as it is.

The same swap is needed in every screen that uses the helper, with the owner argument unchanged in each. Activity-scoped ones such as the pick-time fragments keep requireActivity(), and ProvinceDialogFragment keeps its parent-or-activity choice. Whether FullExamDao itself can go depends on whether anything still uses it, which needs a look. A test should check that repeated lookups from the same owner return the same instance, and that activity-scoped screens share one model.